The order search screen opens with an empty list. Reached from order management, it should list every order straight away, with an empty search key and all statuses, and narrow the list only when the user searches. Today nothing appears until the first search is run, so the screen looks broken and users can't browse their orders from it. While this area is open, the store-owner tests should also cover: an order changed on another device, a confirm dialog the user cancels, an owner who hasn't passed review, an empty store name, and the correct verify screen title.

In OrderSearchAcitivity the activity builds orderListFragment with status -1 and an empty searchKey, then adds it to jhb_mian_content with a plain fragment transaction. In order management the same kind of list fragment lives inside a ViewPager. The fragment probably loads only once it is marked visible, and it is the ViewPager that normally sets the user-visible hint. Added on its own, the fragment's hint stays false, so the initial load never runs. The first search then probably triggers a load directly, which is why results show up only after searching.

The smallest fix is to set the user-visible hint to true on the fragment right after setting its arguments, before the transaction commits. I'll add a short comment there, because the call looks odd out of context. I could instead change the fragment's lazy-load logic to also fire when it has no pager. That would touch every tab in order management, which relies on deferring loads until a tab is shown. Calling a load method from the activity after the commit is another option, but it would duplicate whatever the fragment already does once visible. Setting the hint keeps the fragment's own path intact.

The test that pins this down currently sits at the tail of a test that ends with a dial intent. It borrows that test's OrderManagerActivity and waits for four orders before searching. I'll move it into its own test so it starts fresh. It logs in, opens order management, opens search, and waits until the list holds four orders with no input at all. Then it types 李四, fires the IME search action, and expects only S202501050002. The first wait is the part that exercises the bug.

I also want to pin down neighbouring behaviour. For an order changed elsewhere, the test opens the cancel action on S202501060001 and backs out through btnCancel. Then a raw form POST to api/order/confirmShopOrder, with the current token, stands in for another device accepting the order. Tapping take and confirming should then yield the toast "订单状态已改变，请刷新". The new-orders list must still hold S202501060001, which also shows the cancelled dialog sent nothing.

For an owner who hasn't passed review (13800000002), clicking the store, order, goods and reCLB rows and idling the main looper should start no activity with a component. For an empty store name, clearing etMes and pressing OK should give "店铺名称不能为空". Reopening the store screen should still show 幸福便利店, so the empty name was never sent. The supermarket verify test should expect the title 超市认证 rather than 超市验证. It builds the activity directly, so it no longer needs to log in first.

Supporting changes are all in the test class. mine() becomes a wrapper over a mine(phone, password) overload. A private post helper writes a URL-encoded form plus the token to the test server and asserts a 200 response. New imports cover assertNull, Looper, ViewGroup, HttpURLConnection and StandardCharsets, and withText can then use the short ViewGroup name. One caveat for the no-activity test: it drains every started intent, so any implicit intent must have a null component. That matches its purpose of asserting that no screen opened.